When face recognition fails in Message60007, the page sometimes gets no error fields. If the success path throws, the exception is only printed. If the activity result comes back with no Intent, reading the error extras crashes. Either way, the page should always receive error_no and error_info.

In the result handling of Message60007 there are two branches. In the success branch, any exception is caught and only printed, so the json sent back to the page lacks error_no and error_info. The other branch reads error_no and error_info straight from data with getStringExtra. If the activity returns without an Intent, data is null and that call throws. The existing comment already says the page should always receive both fields, and the code falls back to "-1" and a generic failure text when they are empty.

My fix is to fill error_no "-1" and error_info "人脸识别失败" inside the catch, wrapping those puts in their own try so a json failure cannot escape. In the else branch I guard each read with a null check on data, so the existing TextUtils.isEmpty fallback takes over. That is simpler than adding a separate early return. A test should cover a null Intent on a failed result, and an exception thrown during success parsing. In both cases the page should get "-1" plus a failure message.